In the watch-list method of AllegroWebAPI2, the local variable that holds the return value is named errDesc, but it carries an "item added" flag (1 or 0), not an error description. It also sits next to sErrDesc, which does hold the error text. Please make the name say what the value means so readers don't mistake one for the other. Behaviour must stay the same.

The method sets its Integer errDesc to 1 when getArrayOfItemsAdded() on mWatchListInfoStruct has exactly one element, and otherwise to 0. In the failure branch it also clears sErrDesc[0] and may fill it from getArrayOfItemsNotAddedStruct(). Finally it returns errDesc. So the variable is a success flag that shares a name stem with the real error-description out-parameter. Anyone scanning the method could easily assume the return value is an error code.

I'm renaming it to added. It is local, so callers and the signature stay the same, and I only need to update its declaration, both assignments and the return. I'm keeping the Integer type and the Integer.valueOf calls because a type change isn't the point here. Any existing test of this method should keep passing unchanged: one added item returns 1, and any other count returns 0 and leaves sErrDesc[0] set by the not-added logic.